The image request listener used for feed images can crash during image loading when its two VR chain reports, mFileLoadReport and mFileDecodeReport, have not been set up. The final-image, request-failure, and producer success and failure callbacks all write to these reports or send them without checking that they exist. This surfaces as null pointer crashes inside image loading callbacks. The callbacks should tolerate missing reports by doing nothing report-related, so that image loading keeps working even when there is nothing to report.

Right now each of the four overridden callbacks in FeedImageRequestListener touches mFileLoadReport and mFileDecodeReport. onFinalImageSet calls super and then sets the image width and height on mFileLoadReport, using -1 when imageInfo is null. onRequestFailure sends both reports through SplashVrReportHandler.doVRChainReport. The two producer-finish callbacks check for "NetworkFetchProducer" and record timing or size. None of them checks whether the reports were ever assigned. Whatever creates these fields, probably the constructor or an init path I still need to look at, can leave them null. When that happens, the first callback dereferences null, and that throws inside the image pipeline's listener chain.

The fix I'm choosing is a short guard at the top of each of the four methods that returns early if either report is null. In onFinalImageSet the guard goes after the logging and the super call, so the base listener's behavior stays the same. I considered building empty reports when none are given. But then reports that were never meant to exist would be sent, which would pollute the chain data. I also considered checking each field on its own at every use. That would mean scattered checks, and a half-filled state where one report goes out and the other doesn't. Requiring both to be present matches how the callbacks use them together.

Edge case: mDownloadTimeState is not touched in the producer callbacks when the guard trips. That's fine, because it only feeds the reports. Any other methods in this class that use the reports still need checking for the same gap. A test should build the listener with null reports and call all four callbacks, including onFinalImageSet with a null imageInfo. It should assert that none of them throw and that doVRChainReport is never called. It should also confirm that with both reports present, the existing behavior is unchanged.